During playback, a sensor whose recorded data ends before the recording does, such as a signal strength reported only once, falls back to its placeholder instead of showing its last recorded value. Each series should hold its last value until the recording ends.

Today `playbackSeekIndex` starts at -1 and keeps that value when no offset is greater than the requested time. So any time past a series' last entry yields -1, and `getPlaybackData` clamps that to the first placeholder. `Playback.seekToTime` also depends on this -1: an accelerometer index of -1 is its only end-of-data signal. The other services are simply moved to whatever index they return, and short series drop back to the placeholder. I'll make the default the last index (`playbackOffset.length-1`) so a series holds its final value. Then the index can no longer mark the end, so `seekToTime` has to compare the time against `getPlaybackLength()` instead. The doc comments on both methods need updating to match.

Tests should pin the boundary. In `RulesTest`, a seek past the last offset returns the last index (102 at 350). `seekToTime(300)` no longer ends playback, while 301 does. For an end-to-end check, I'll let the simulated device report signal only once, through a new `signalReports` limit. The test then asserts that signalstrength.csv has just two lines and that playback still shows "Signal: 50%".